The pen test suite covers writing on the main screens, but nothing checks what happens when the user writes with the pen while a chat conversation is open. In that case the strokes should show up in the chat with the send button visible, they should not be stored as ordinary notebook dots, and tapping send should post the writing to the conversation as a picture and hide the button again. The tests also set the privacy consent flag without starting the chat SDK the way the consent screen does on first launch, so chat-dependent tests don't see a realistic start-up.

Today the test setup calls SharedPreferenceUtils.setAgreePrivacy(app, true) unconditionally after Backend.start(). In the real app, accepting the consent screen on first start also initialises the Rong chat SDK. The tests record the consent but skip that step, so any test that opens a conversation probably runs against an uninitialised RongIMClient. I want setup to do what the consent screen does: if consent is not yet recorded, record it and call app.initRongSdk(). If it is already recorded, do neither, so the SDK is not initialised twice across tests. Whether the application's own start-up initialises the SDK when consent is already stored is something I still need to look at.

For the new test I follow the existing flow. I open the main screen with a fresh phone number and connect the pen. Then I have RongServer.publishSystemMessage push a text message from user 666666, so the private conversation has a message in it. I open the chat through RouteUtils.routeToConversationActivity with an "id" extra, which is the same route the app uses. Next I take the started intent via nextStarted and build MyConversationActivity from it. Routing through RouteUtils, rather than building the activity with an intent I make by hand, checks that the route really lands on our conversation activity.

Then the pen writes a stroke on book 1, page 5. I wait for mBinding.ivWriteCircle to become visible. I assert that drawDotDao().getAllWithBookAndPageID(1, 5) is empty, because writing inside a chat must not go into the notebook page store. Clicking ivWriteCircle should send the writing. I then wait until the newest message in the PRIVATE conversation with 666666 is an io.rong.message.ImageMessage. Finally I assert the button is GONE again, so the pending strokes were cleared.

There are a few edge cases. The earlier text message means messages.size() - 1 always points at a real message, even before the picture arrives. Visibility and sending are asynchronous, so I use waitFor instead of asserting straight away. The file also needs new imports for Bundle and RouteUtils.